Many screens that already declare their model type through the generic base class, such as BaseFragment<UserModel> or BaseActivity<UserModel>, still cast mModel to UserModel before every request call. The casts are redundant noise and hide the typing the base classes already give. Every request should be called directly on mModel, and behaviour should stay the same.

In the search result list fragment, mModel is inherited from BaseFragment<UserModel>, yet the calls to requestAnalystList (in two places) and requestAllUserList still wrap it as ((UserModel) mModel). The same pattern appears in the feedback, chat, auth, industry setting, analyst approval, fans group and like-list screens. The casts only compile away cleanly if the base class really declares mModel with its type parameter. I need to confirm in BaseFragment, BaseActivity and BaseListActivity that the field is typed as the generic parameter and not as a raw base model. If it is raw, removing the cast breaks the build. If it is typed, the cast adds nothing at runtime.

I will strip the cast at each call site rather than add typed getters or per-class fields, because the generic parameter already carries the type. The parameters, listeners and callbacks stay the same, so request behaviour does not change. I should look through the remaining subclasses for leftover casts. A clean compile is the main check. A quick smoke test of the search, feedback and follow/unfollow flows would confirm that nothing shifted.